After the downloads purchase sends its payment request, the sheet only runs a countdown and then says no payment was detected. It never asks the server whether the user actually paid. The sheet should check the payment every few seconds so a completed purchase is recognised and confirmed.

Today DeferredTask's switch has, among other cases, one that posts one tick of the subscribe sheet's USSD countdown to the main thread, and every kind it does not list falls to a default that does nothing. Nothing drives the payment check for the downloads purchase. The buy response's payment_lap is now going to be scheduled from a single-thread executor every five seconds as a DeferredTask of kind 25, so it needs a case here. The executor thread should not touch the sheet's binding. It probably should not touch its request queue either. So I follow the pattern of kind 24: post to the main looper and let a DispatchRunnable of kind 5 do the work. I pass the task itself so that runnable can read both the sheet (target) and the payment_lap (payload). DispatchRunnable kind 5 probably has to gain the check request itself.

Edge cases: payment_lap may be empty when the server omits it, and kind 5 should probably cope with that. SheetAction shuts txStatusExecutor down once the payment is done. Stopping it when the sheet is dismissed still needs a look. The class comment should describe kind 25. A test should pin down two things: after a status 0 buy response, check requests carrying the payment_lap go out repeatedly, and a paid answer stops both executors.